The mesh key sync for workspaces no longer builds. The workspace response, the traffic key, the mesh key storage and the scheduled-rotation update have had their signatures reshaped, and this sync code still calls them the old way. It needs to line up with those APIs again. Sync behaviour must not change: personal workspaces are skipped, null key material keeps the stored key, and the active workspace's rotation state is refreshed. Key syncing is on the critical path for every workspace.

Right now syncWorkspaceMeshKeys reads isPersonal on the response as a property and calls isDefaultKey() on the converted traffic key inside the log message. It passes the storage calls named arguments called systemKeyMaterial and trafficKeyMaterial, and it calls updateScheduledRotationObservable with a workspaceResponse argument. Those shapes have moved: isPersonal is now a function, isDefaultKey is a property, the storage methods take systemKey and trafficKey, and the scheduled-rotation helper takes response. So every one of those call sites here stops compiling. I could switch the storage and rotation calls to positional arguments so future renames hurt less. I'd rather keep them named, though, because workspaceId and the key are easy to swap by accident and the names document intent.

The logic itself stays put. Personal workspaces return early from forEach. Non-null system and traffic material is stored before anything is applied, and null material leaves the previously stored key untouched. Only the active workspace goes on to updateActiveRotationObservables and updateScheduledRotationObservable. Other callers of these same APIs probably need the same treatment, and I still need to check those. Tests should pin down four things. A personal response is skipped entirely. Null key material triggers no store call. Non-null material is stored under the right workspace id. The scheduled-rotation update fires only for the active workspace and receives that workspace's response.